The Dagger component builders and the application provider still cast values to the type they already have, for example casting an AppComponent parameter to AppComponent. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In DaggerProductInfoComponent, the builder's storeDataModule takes a ProfileEditView and assigns it to productInfoModule through a cast to ProfileEditView. storeAppComponent does the same with AppComponent. The provider's get() casts the result of Preconditions.checkNotNull to Application. Each cast targets the static type the expression already has, so it does nothing at runtime. In get(), checkNotNull is probably generic and returns its argument's type, which makes the Application cast unnecessary too. The fix is simply to drop the casts and keep the checkNotNull calls and their messages.

The same pattern appears in DaggerProductDetailsNewComponent and DaggerIdentificRecordComponent, and probably in other component classes, so I'll clean them up together. Removing an identity cast can't change behaviour. The only risk is that checkNotNull is not generic, and then the code would not compile, so that signature still needs a look. A compile check and the existing injection paths are enough to confirm nothing broke.